The calibration slider on the settings screen does not always come back to the saved calibration. With some sensitivities the loaded value lands one step off, so the label and stored calibration quietly change (for example −0.2 °C at sensitivity 0.3). After the sensitivity is changed to a finer step and the screen is reopened, the slider can also be stuck short of the right position. Reopening settings should show exactly the calibration that was saved.

When the settings load, I turn model.calibration c into a seekCalib step b. The bar's listener maps a progress p back to p * d − 8, so b should be the inverse. The code builds it from calculateProgress / 2, which is integer division, so the centre is floored before c / d is added. Positive values then go through Math.ceil instead of rounding. Both push b off the nearest step whenever 16 / d is not a whole even number. At sensitivity 0.3 with calibration −0.2, the floored centre gives the wrong step, and the listener then rewrites model.calibration and the label to the wrong value. I'd rather not repair the halving, because the real target is simply the step nearest (c + 8) / d. So I compute Math.round(8 / d + c / d) in both non-zero branches. For the a == 0 case, I use Math.round(8 / d) so that tiny calibrations still land near the centre.

The second fault is in the block after seekTemp.setProgress. It sets seekCalib's progress without first updating its maximum, so a max left over from an earlier, coarser sensitivity clamps the new progress. I'll call seekCalib.setMax(calculateProgress) just before setProgress and keep it after seekTemp, since the calibration listener relies on the settled sensitivity. A test should load sensitivity 0.3 with calibration −0.2 and expect progress 3 on seekTemp and the label "-0.2°C". It should then slide to sensitivity 0.1, restart the screen, and expect max 160, progress 78, and the calibration still −0.2.